On the search screen, clearing the search box does not always leave the results empty. A keyword or media search that is still in flight can finish afterwards and refill the suggestion or media list for text the user has already deleted. When the box is blank, both lists should stay empty.

Right now SearchFragment wires three LiveData observers. searchLiveData feeds the keyword adapter, and searchAllLiveData and clickSearchItemLiveData feed the media adapter. Each one passes its result straight to setItems without checking anything. The requests are probably asynchronous, so a response can arrive after the user has cleared the EditText (R.id.search_input). When that happens it repopulates lists that the text-change handling has presumably just emptied. The fix is to look up the input once in the setup code and, in each observer, drop the result when input.text is blank.

I could instead cancel pending requests in the ViewModel, which would be cleaner, but it needs changes beyond this fragment. Checking at the point of delivery covers all three streams cheaply. Blank means whitespace-only text also suppresses results. The check does not catch a stale result for older non-blank text, so that case stays as it is. A test should clear the input while a result is pending and verify that neither adapter gets items.